On the refund-apply screen for shop orders, when a goods item's pay price or list price is missing, the price labels read "¥null" instead of staying empty. A missing price should leave its label blank, so the screen no longer shows a broken value and matches how other fields handle absent data.

In ActivityRefundApplyShopsBindingImpl the binding currently builds both price strings by plain concatenation. One is "¥" plus dataGoodsGoodsPayPrice, and the other is "¥" plus dataGoodsGoodsPriceComIxteniaCommonUtilsApplicationUtilDIncomeString. Java turns a null operand in string concatenation into the literal "null". So whenever the goods object has no pay price, or the intermediate price string is null, the text view gets "¥null". The long field names suggest the expression was meant to fall back on null, but the current assignments don't do that.

The smallest fix is to guard each concatenation with a null check on the operand itself. If it is null, the result is null; otherwise the result is "¥" plus the value. A null text then reaches the view, and the view probably renders it as empty. I'd rather not substitute an empty string or a placeholder here, because null keeps whatever the view already does for missing text. I'll change only these two assignments and leave the dirty-flag blocks alone. A test should bind a goods object with a null pay price and, separately, one whose price string is null, and check that neither label contains "null". It should also check that non-null values still show with the "¥" prefix.